Runtime permission checks go through different in-house helpers depending on the file. The location-update path in ResultHandler uses one helper, and the notification check in ObNavHostScreen uses an oddly named one. The aim is for every location and notification permission check to use the standard AndroidX helper, with behaviour left as it is today.

Right now the location branch in ResultHandler asks ContextChecks.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with 0, which is PERMISSION_GRANTED. Only if one of them is granted does it call requestLocationUpdates on the main Looper. Otherwise it does nothing and shows no error. The helper wrapper adds nothing over androidx.core.content.ContextCompat.checkSelfPermission, and ObNavHostScreen has the same kind of indirection through an unclearly named class `j`. I'm replacing both with ContextCompat. It takes the same (Context, String) arguments and returns the same int, so the fine-or-coarse logic and the comparison with 0 stay as they are. I'm not rewriting the call as PackageManager.PERMISSION_GRANTED here, to keep the edit small.

Other call sites of ContextChecks probably exist in the files I haven't touched and need a look. The old class should only go away once nothing still imports it. The AndroidX core dependency also has to be on the classpath. A test should pin down three cases: updates are requested when only the coarse permission is granted, requested when only the fine one is, and not requested, with no error, when neither is granted.